The mod's test suite has grown padded: several tests re-check things other tests already cover or that barely prove anything, and it costs time to run and to maintain. In the mod-load test class, the registry-resolution check and the "every class is reachable" check are two tests that set up the same level. They also carry one-off assertions that add little: a block-item sweep, a network send, a mods.toml read, an explicit falling-stone check. I want the load checks to be one lean test and these extras gone, without weakening the core guarantees.

Right now `everyRegistryConstantResolvesToItsClass` walks the RegistryObject fields of BTABlocks, BTAItems, BTAEntities, BTAEffects, BTASounds and BTAEntityDataSerializers. It branches three ways on the declared generic type. An EntityType field is spawned and the entity is checked against the type argument. A BlockEntityType field is only checked to be a BlockEntityType. Everything else is checked against the raw declared class. After that it asserts that every mod block except TOOTHVINE_PLANT has a BlockItem, and that the biocrafter's item is a CustomRendererBlockItem. A second test, `everyBlockItemAndEntityClassIsReachable`, calls TestWorld.load() and fetches the same client level. It collects registered block, item and entity classes and checks that each concrete, non-member Block, Item or Entity class in a list of packages is among them. It then separately asserts FallingStoneEntity.

Both tests need the same level and the same kind of registry walk, so I'll fold them into one method, `everyRegistryConstantResolvesAndEveryClassIsReachable`. The three-way branch also collapses. The BlockEntityType case only ever compared the value against its raw class BlockEntityType, which is exactly what the general branch does. The only real special case is an EntityType value. For that one I swap the value for the spawned entity and the type for its first type argument, then let the shared raw-type check run. A null spawn still fails, because isInstance(null) is false. The merged method no longer calls TestWorld.load() explicitly. I still need to confirm that TestWorld.clientLevel() brings the world up on its own, since the first test already relied on that.

The explicit FallingStoneEntity assertion is redundant if that class sits in the "entity" package, because the package sweep already demands it be registered. Probably it does, given the imports, but I'll check. I'm also dropping the isMemberClass exclusion. That makes the sweep stricter: a concrete nested Block, Item or Entity class now has to be registered too. If one exists that is intentionally unregistered, the test will flag it, and I'll deal with that case then. The entity collection becomes a stream that filters out null spawns, which behaves the same as the old loop. Item can be imported directly rather than written out fully qualified.

I'm cutting a few assertions outright. The "every block has an item" sweep and the biocrafter CustomRendererBlockItem check go, as does the BTANetwork.sendToAll call with an UpdateAltarItemPacket. That call only proved a send doesn't throw, and it leaves the renderer/codec test about attributes, renderers and worldgen codecs. The mods.toml substring read goes too. If the modId in mods.toml were wrong, the mod would probably fail to load long before this assertion ran. Removing these lets me drop the imports for BlockItem, ItemStack, BlockPos, InputStream, StandardCharsets, CustomRendererBlockItem, BTANetwork and UpdateAltarItemPacket.

The same trimming runs through the other job tests. In ItemJobsTest, the food-pod test and a redundant clam assertion go. In BlockJobsTest, the skull/pile loop goes and the large skull joins the existing entity-drawn test instead. In RenderJobsTest, duplicate segment, split-fulgastra and gloomfish animation tests go, and in GoalJobsTest unused Player locals go. None of this touches production code.

What the merged test must still pin down is narrow. Every registry constant resolves to an object of its declared class, with entity types judged by the entity they spawn. Every concrete block, item and entity class in the listed packages, now including nested ones, is reachable through a registry.